When a statement in a Carneades graph is a premise of more than one argument, or appears twice in one argument's premises, its box becomes a child of several argument boxes, or of the same box twice. The tree layout then gets a structure that is not a tree. Each statement box should hang under exactly one argument box. Its other uses should still appear as premise links.

In CarneadesGraph, the loop over argument boxes and their premises matches each premise against the statement box. On every match it inserts the argument box into `premises` and appends the statement box to that argument box's children. Only the first match becomes the statement's parentVertex. So a statement shared by two arguments is a child of both, and a statement listed twice in one argument's premises is added to that box's children twice. The layout probably walks children recursively and expects a tree, so it places such boxes more than once.

My fix is to guard the child insertion so it only happens when `premises` has just reached size 1. That is the same first match that already sets parentVertex, and it covers both the shared-statement case and the duplicate-premise case. I am not dropping entries from `premises`, so the premise edges for every use still get drawn. I also need to rewrite the comment to match. A test should load a graph with a shared premise, or a duplicated one, and check two things: the statement box occurs exactly once among all argument boxes' children, and every premise link remains.